WeChat and Douyin login can fail badly. The WeChat token request still goes out when the authorization code is empty but an activity exists, and it goes on when the activity is null even though the code is present. If the user-info lookup fails with no result object, the failure handler crashes instead of reporting the failure. The login should stop quietly on bad input and always show a login-failure message.

In requestWeChatAccessToken the guard uses &&, so it returns only when the code is empty and the activity is null together. The comment above it even says so, which makes the slip look deliberate. With an empty code the method still builds a URL containing "&code=&grant_type=authorization_code" and sends a useless request. With a null activity it carries on into callbacks that need a context. Switching to || makes either condition enough to bail out, and I'll fix the comment to say "or". In the WeChat and Douyin user-info callbacks, handleFailure calls e.getMsg() and e.getCode() right away. If the network layer hands over a null ResultBean, probably on a parse or transport error, that throws a NullPointerException.

I'd rather keep the failure path than just return, so that the login UI still gets a result. On null, both handlers call LoginHelper.showLoginFailure with -1 and a short Chinese message naming WeChat or Douyin. The toast is skipped in that case because there is no server message to show. Tests should check three things: an empty code or a null activity sends no request, and a null failure bean reaches showLoginFailure with -1 without throwing.